Several of our Robolectric test classes each carry their own private copy of "find the list in the latest bottom sheet and tap the row with this title" code. They also copy "collect the texts of a view tree." The copies drift apart. Some match on a MenuItem title, some on rendered text. Some idle afterwards and some leave it to the caller. Some return the row titles. I want one shared way to tap a sheet row by label and read a sheet's titles. Every test class should use it, so sheet interactions behave the same everywhere and fixes land in one place.

In this test class, tapSheetRow takes the latest dialog from ShadowDialog. It walks the decor view recursively to find the first AdapterView and maps each adapter item to its title, using MenuItem.title when the item is a MenuItem. If a title is given, it performs an item click at that title's position, and it returns the list of titles. The auto-remove test uses the return value to check that the first row reads "for ever." Near-identical helpers exist in MemeJobsTest, ProfileJobsTest and AccountJobsTest, and FeedSteps has its own version. They differ in subtle ways. ProfileJobsTest matches on rendered TextView text with contains and idles itself. FeedSteps walks visible children instead of adapter positions. AccountJobsTest clicks with a null view.

The shared support object already offers helpers such as textsIn and type, and some files already import from it. That makes it the natural home for a single tapSheetItem(label) and a sheetTitles() reader. I fold idle() into tapSheetItem so callers stop appending it. Here, that means both calls in the auto-remove test drop their trailing idle(). I don't keep a combined tap-and-return-titles helper. Instead, the test reads sheetTitles()[0] before tapping, while the sheet is still the latest dialog. Reading titles after the tap could observe a dismissed sheet.

The hard case is deciding how the shared helper identifies a row. Menu-backed sheets expose MenuItem titles, while custom adapters only render TextViews. The shared implementation needs to handle both, probably by preferring the item's title and falling back to the rendered text. I still need to check that against the grid sheets FeedSteps used. Its visibility filtering in texts also deserves a look before I rely on a shared textsIn.

Once the helpers move, the now-unused imports go from each file: Dialog, MenuItem, AdapterView and ShadowDialog here. Any FeedSteps callers of tapSheetEntry and texts need switching too. The tests themselves pin the behaviour. Tapping "keep this month" must store 5 under "AA" in prefs A11 and update the label. The first title must be "for ever," and tapping it must store 0 and update the label.